The transfer list and several other screens pass pairs and triples around through the unclear local tuple classes l3.f and l3.k_2, reading fields named d, e and f. This is hard to follow. These should use the standard Kotlin tuple types with readable accessors, with no change in behaviour.

Today ListItemContent's invoke casts each element of $items to l3.f and reads its e field as the TransferRecord before passing it to renderTransferItem. The names d and e say nothing about which slot holds what, and the comment has to explain it. Switching to kotlin.Pair makes e become getSecond(), which states the intent directly. Pair is already on the classpath with the rest of the Kotlin runtime, so adding another local holder class would only add one more type to learn. The cast stays a hard cast. A wrong element type still throws ClassCastException, a bad index still throws IndexOutOfBoundsException, and I am updating the comment to match.

This only works if every producer of $items builds Pair instances. Otherwise the new cast fails at runtime. So the code that fills this list needs a look. So do the other users of l3.f and l3.k_2, such as BluetoothNearbyController.pending, both ContentLambda classes and the settings navigation loop over l3.k_2. They all have to change together, and each place must keep first and second where d and e were. A test should render a list item built from a Pair holding a TransferRecord and check that the record reaches renderTransferItem.